The fast-click guard helper in the utils package is named ClickUtil, which breaks the plural naming that sibling helpers such as LogUtils use. We want it known as ClickUtils everywhere it is called, including MyOrdersAdapter's order row, operation button and tracking row. Names should stay consistent and easy to find, and the debounce behaviour of isFastClick must stay exactly as it is.

MyOrdersAdapter imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() at the top of three click listeners: on llMyorder, on oper_tv and on ll_tracking. Each one returns early when the tap counts as fast. The class name stands apart from LogUtils in the same package. I am renaming it to ClickUtils, and each call site changes only in the name it refers to. I'll keep the method name isFastClick and its static, no-argument signature, so every guard keeps the same condition and the same early return. I prefer a straight rename over leaving a deprecated ClickUtil that forwards calls. Two classes would mean two spellings living side by side, which is the inconsistency I'm trying to remove.

A rename only compiles if every reference moves together. Besides this adapter, the same swap is needed in holders, activities and fragments such as MainFiveHolder, MainTwoHolder, SetNameActivity, ClassifyXinFragment, OrsOneHolder, ProjectInfoNineHolder and MyOrdersActivity. Other files probably also reference it, so I still need to search the whole project for the old name. The utility class itself has to be renamed too. The main check is a clean build. A test should confirm that isFastClick still ignores a second quick tap, for example on the tracking row.